The activity that shows the finished-auction result builds its fragment transaction through an unclear class, `a_2`, and calls terse methods like `E`, `i(..., 1)` and `g()`. Nobody can tell what it does, so it is hard to maintain. It should use the ordinary, readable FragmentManager and FragmentTransaction calls, and its behaviour must not change: reuse the fragment by tag, otherwise add it and commit.

Right now `AuctionRoomFinishedActivity` looks up an existing fragment with `fragmentManager.E(userState)`. If nothing turns up, it picks a lost or won fragment. It then constructs `new a_2(fragmentManager)`, calls `i(R.id.fragment, fragment, userState, 1)` and finishes with `g()`. From the comments and the call pattern, these probably stand for findFragmentByTag, an add operation, and commit. I'm replacing them with `findFragmentByTag`, `beginTransaction()`, `add(R.id.fragment, fragment, userState)` and `commit()`. I'm getting the transaction from the manager rather than constructing it directly, because the public API offers no constructor for that.

The tag lookup is what stops a duplicate fragment being added after recreation, so it has to keep using `userState`. The null guard around the transaction stays as it is. Sibling classes such as `MapActivity` and `LiveSalesBasePresenter` use the same unclear names, and they need the same treatment. I should check that the `a_2` import is gone everywhere. A test should pin down two things: rotating the activity leaves exactly one fragment under the state tag, and a fresh launch adds the correct lost or won fragment.